Analytics calls are spread across many tracker classes imported from different packages, such as EventTracker in several packages and AnalyticsHelper. In UserInfoPresenter and the rest of the app, every event should go through the single Umeng analytics entry point. That gives one consistent reporting path and lets the stray tracker classes eventually be retired.

In UserInfoPresenter, showNotice and the name-logging path both get a companion from app.analytics.event.report.EventTracker and call getInstance(context). The first then calls trackEvent(type), the second trackEventWithMap(logType, map). The other presenters and views do the same through trackers imported from several differently named packages. The fix is to point the import and the companion type at UmengAnalytics.Companion and keep the calls unchanged. That only works if UmengAnalytics exposes getInstance(Context), trackEvent(String) and trackEventWithMap(String, Map) with the same shapes, which I still need to confirm.

I keep the explicit Intrinsics null checks and the event names as they are, so the reported events don't change. In Kotlin files an import alias "UmengAnalytics as EventTracker" avoids touching call sites. In Java, which has no aliases, I rewrite the type names directly. Any class that still imports an old tracker probably needs the same treatment. A test should check that showNotice and the map path reach UmengAnalytics with the same event name and map contents.